The vehicle list fragment does not compile against the current project. It imports ParkingView and ActivityUtils from packages that no longer hold them. It calls a setter the vehicle adapter does not have. It declares its navigation target too loosely for the activity-launch helpers. The fragment needs to build again so the parking/vehicle screen can open and be exercised.

VehicleFragment imports ParkingView from view and ActivityUtils from utils. The view contract now lives in the contract package and the helpers in util, so both imports fail to resolve. In initView it hands the list to the adapter through setVehicles. The adapter's setter is probably setVehicleBeans, which is the name I'll use, but I still need to check that against VehicleAdapter. In onItemClick the target is held in an unbounded wildcard Class<?> named clazz. If the launch helper takes a Class<? extends Activity>, that won't be accepted without a cast.

I'd rather tighten the local variable's type than cast at the call site. The switch only ever assigns activity classes, so the tighter type costs nothing and needs the android.app.Activity import. The sibling fragments get the same treatment. The other vehicle-list fragment gets the same import moves, and HomeFragment and AppointmentFragment get the same Class<? extends Activity> change, so they stay consistent. There is no behaviour change. The main check is that the module compiles. A Robolectric run that boots the launcher and walks the screens would confirm the fragment inflates and the item clicks still route.